Several board tests build the same solid-blue bitmap and write it to a cache file as a PNG. Each copy repeats the same few lines. One shared way to produce that test picture is wanted, so the tests stay short and consistent and later fixes happen in one place.

In EngineJobsTest, the test insertedPictureAndGridBackgroundShowInPageSnapshot creates an 80×60 ARGB_8888 bitmap and erases it to Color.BLUE. It then opens a FileOutputStream on pic.png in the cache dir and compresses the bitmap as PNG at quality 100. GraphicRulesTest does the same at 40×30, and ActionGestureRulesTest does it at 80×60 for ai.png. Only the file and the size differ. BoardRule is already the shared test rule these classes use, so a static package-private writeBluePng(file, width, height) there is the natural home. A separate utility class would add a file for one method.

The helper declares IOException. The test methods already throw Exception, so nothing extra is needed at the call sites. After the switch, the FileOutputStream import becomes unused in each of the three tests and should go. BoardRule needs Color, File, FileOutputStream and IOException imports. The tests themselves pin the behaviour, since they still decode these files. No new test is needed, but the three tests should pass unchanged.